The names in the choice-menu class do not match what the values hold. One field is named after the inner background image but stores the outer one. The flag that turns the background on has a parameter name that sounds like a path. The loop counter passed to the custom-button helper is called a count. The two time-bar methods label their integer parameters the wrong way round compared with where the values are actually sent. I want these names to describe what the code really does, with no change in behaviour and no change for callers.

In SetuptChoiceEX2, the boolean parameter is called backGrpPath, yet it only feeds isBottomImg. A reader expects a path string and gets a switch. The same method then stores the backGOut argument into a field named backGIn, and a comment has to explain that. The Javadoc repeats the misleading parameter name. I will rename the parameter to isBottomImg and assign this.isBottomImg from it. I will rename the field so it matches the argument it holds, which lets the explanatory comment go. The image actually loaded from "Graphics/UI/" is still the backGIn argument, so no behaviour changes. Before relying on the rename, I need to check that nothing else in the class reads the old field.

setCustomButton receives the loop variable i as count. It uses that value as a position, both to look up texts_index and to compute the z order 5500+count*10. "index" describes it better. The caller copies texts.get(i) into a local fileName, but the value is display text, not a file name, so I will pass texts.get(i) directly. In the variable-substitution code, Integer.valueOf(...).intValue() is redundant because the result goes into an int anyway, so I will drop the intValue() call.

The time-bar methods are the subtle part. SetupTimeBar takes (name1, name2, maxValue, currentValue, …) and forwards them to XScrollbar as (maxValue, currentValue). UpdateTimeBar takes (currentValue, maxValue) and calls setValue(maxValue, currentValue). In both methods, the names inside the method disagree with where each value really goes. One alternative is to reorder the arguments so that callers' values land differently. That would change behaviour and force every call site to be reviewed, which this refactor should not do.

Instead, I will swap both the parameter names and the order of the forwarded arguments together. SetupTimeBar's third positional argument still reaches XScrollbar's third slot, and UpdateTimeBar's first positional argument still reaches setValue's second slot. Callers see no difference. I still need to open XScrollbar to confirm that its constructor and setValue really take current before max. If they do not, the new names would be just as wrong as the old ones. I also need to check whether any caller passes named variables that would now look mismatched at the call site; those would be worth a glance, though they compile either way. The same naming pass applies to the related classes that are changing together. In CMovePic, MAX_MIN is renamed GROUP_SIZE because it is a per-group count, and getNext's min becomes slot. XSprite.fade gets from/to instead of a/b. CMain inlines one-use locals in LoadMsg and updateViewPort. Everything there is renaming, inlining or dropping a redundant cast only.

The edge cases are mostly about keeping the existing behaviour exactly as it is. The old backGSprite must still be disposed before a new one is created. In custom-position mode, texts, texts_url and texts_index must still be indexed with the same i, so lists of unequal length fail exactly as before. The parm-1 variable lookup must keep its offset.

A test should pin down the following. After SetuptChoiceEX2 with the background enabled, the stored outer-background value equals the backGOut argument, and the sprite sits at backG_x/backG_y with z 5000. In custom-position mode, each button takes its index from texts_index at the same position and gets z 5500+i*10. For the time bar, a test should record which integer argument reaches which XScrollbar slot, for both setup and update, and check that this is the same as before.